Calls to findViewById across the activities, fragments and dialogs still carry explicit casts such as (TextView), which the generic return type now makes redundant. Lint flags them as noise. Drop the redundant casts everywhere so the view lookups read cleanly without changing behavior.

In MyCollectionListActivity's showIntroDia, the dialog comes from BaseDialog.createDialog as an AlertDialog. tv_content and tv_btn are then fetched with dia.findViewById and cast to TextView by hand. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only get flagged as redundant. The same pattern appears in HallOfFameActivity, InviteRankActivity, LuckDrawDetailsActivity, ChangeMyInfoActivity and several header-view lookups, so I'm cleaning them up together rather than file by file.

I remove the casts and keep the declared types, because the declared type drives inference and keeps the intent readable. Switching to var or to view binding would be a larger change than this cleanup calls for. Runtime behavior stays the same: a wrong view type would still fail with a ClassCastException at the assignment. I should check that the support-library AlertDialog in use has the generic findViewById before relying on it. There's nothing to unit test here. A successful compile plus opening the intro dialog once is enough.